The save screen computes the preview and thumbnail dimensions for a design in two places, one when it sizes the quote image on open and one when it builds the saved-design thumbnail. Both use local variables named `v` and `v1` for width and height, so a reader has to trace each ratio branch to work out which one is which. That is error-prone code to maintain. I want these blocks to read clearly as width and height, with no change at all to the sizes produced for any ratio, the layout params or the saved thumbnail.

In onCreate, when a ViewsData sticky event is present, the code reads the background ratio and picks two integers. Both start at size.x. For "3:4" the first becomes size.x - 60 and the second is that value times 4 over 3. For "4:3" the first stays at size.x and the second is three quarters of it. The pair is then passed to LinearLayout.LayoutParams, first as width and then as height. The thumbnail step in the background task has the same structure but starts from size.x / 2, and it passes the pair to Functions.getResizedBitmap in that same order. So `v` is always the width and `v1` is always the height, but nothing in the names says so.

The fix is only a rename: `v` becomes `width` and `v1` becomes `height` in both blocks. I also drop the redundant parentheses around the constructor arguments. I'm not pulling the ratio logic into a shared helper, even though the two blocks clearly repeat each other. They differ in base size, and the first one also has its 3:4 branch set margins of 30. Merging them would turn a pure readability change into a behavior-adjacent refactor. Keeping this a straight rename makes it trivially reviewable.

The arithmetic has to stay exactly as it is, including integer division. For example, a width not divisible by 3 or 4 must truncate the same way as before. The 3:4 branch in onCreate builds layout params with 30 px margins, and the unconditional params set after the branches then overwrite them with zero margins. The existing comment already says so. That oddity stays as it is; the rename doesn't touch it. The thumbnail block still depends on mViewsData having been set in onCreate, and that is also unchanged.

Both names are local to their blocks, so nothing outside them refers to `v` or `v1`. The compiler would flag any missed reference anyway. Other files changing alongside this probably carry similar renames, and they need the same care to keep argument order.

There is little to test beyond confirming the output is identical. A useful check asserts the computed width and height for each ratio on a known screen width. Per the comments, on a 1080 px screen the preview should be 1080x1080 for 1:1 and 1080x810 for 4:3, and the thumbnail should be 540x540, 480x640 and 540x405 for 1:1, 3:4 and 4:3. A null or unknown ratio should keep the square size. Running that before and after pins down that the rename preserved behavior.